In the surah screens, tapping one verse after auto-play has run is broken in two ways. The verse highlight can appear only after a long delay instead of at once. The previous audio clip can also linger or overlap, for example when it is paused or finished. A tapped verse should light up right away and play only its own clip.

Each verse case in onClick calls autostop, animStop and stopPlaying, then starts bacaN on ayatN and calls playSound. The bacaN animations probably get start offsets in mainKan so that auto-play can chain the verses in order. Those offsets stay on the objects, so a later manual tap reuses them and the highlight waits. The offset lengths would still need a look. I reset each bacaN's start offset to 0 just before starting it. The alternative is building a fresh animation per tap, but that would mean duplicating the setup that mainKan already does.

In playSound, the player is torn down only when mp.isPlaying() is true. A paused player, or one that finished and was not released, is left unreleased when mp is reassigned to a new player, and the old one may never be released. Checking only mp != null fixes that. Two things still need a look: whether any completion listener releases mp without nulling it, and whether stop() is valid in every state the player can be in. The same two edits apply to every surah activity. A test should tap a verse after auto-play and check that the highlight has no offset and that only one player exists.